The inquiry screen fragment still has Java-style calls that Android Studio and the Kotlin linter flag. It calls setVisibility(...) and setText(...) directly instead of using Kotlin property syntax. It also calls a redundant toString() on a string literal in the binding accessor's error message. The warnings clutter reviews and hide real issues. Please make the fragment read as idiomatic Kotlin so it compiles without these style warnings. Behaviour must not change: the same views show and hide at the same moments, the privacy text keeps its span, and the binding error message stays the same text.

Right now the fragment toggles views in several places through Java setters. When an attachment URI is picked, clAttachRegisterContainer is set to GONE and rvAttachFile to VISIBLE. After a rotation the same swap happens again if any entry in inquiryViewModel.attachFileUris is non-null. The delete handler reverses it once every entry is null. tvRegsiterCampaign is hidden when a product is chosen and shown again by showErrorCampaignUI. tvInquiryPrivacy1 gets its spannable through setText. Separately, the binding getter throws IllegalStateException with a string literal followed by toString(), which does nothing.

None of this is a functional bug. It is lint noise from Kotlin's synthetic property accessors not being used. The fix is mechanical: assign visibility = View.X and text = spannableString, and drop the toString(). The Kotlin compiler maps these assignments to the same setVisibility and setText calls, so the runtime behaviour is identical.

I considered going further, for example replacing the paired GONE/VISIBLE assignments with isVisible or isGone from core-ktx, or pulling the swap into a helper, since it appears three times. Both would be reasonable. But isVisible = false always maps to GONE, so it would have to be checked against each call site. A helper also changes structure, which is beyond a warning cleanup. I'll keep the explicit View constants so each line keeps its exact meaning and the change stays easy to review. The misspelled tvRegsiterCampaign is a generated binding name tied to the layout id, so I leave it alone.

One edge case to keep in mind concerns tvInquiryPrivacy1. Assigning a SpannableString through the text property still goes through setText(CharSequence), so the span set with SPAN_EXCLUSIVE_EXCLUSIVE carries over. Any link or click behaviour configured elsewhere on that TextView is unaffected. The exception message is the same characters with or without toString(), so anything matching on it still works. Other files in the project probably have the same setter pattern and may be cleaned up alongside. That is worth a look, but it doesn't affect this fragment.

There is nothing new to test here. Existing UI checks should still pass unchanged: picking an attachment hides the register container and shows the list; removing the last attachment restores the container; rotating with attachments keeps the list visible; selecting a product hides the campaign error hint while the error path shows it; and the privacy text still renders its styled range. A build with lint enabled should no longer report these setter-usage warnings for this file.